The UI library's package layout is confusing. Shared widgets sit under a misspelled `com.peldeno.ui.weight` package, and dialog and base-fragment classes are scattered, some nested under `activity.custom.widget`. I want them regrouped under a correctly spelled `widget` package and an `activity.base` package, so classes are easy to find and import.

This file imports `SimpleTipsDialog` and `MySmartRefreshLayout` from `com.peldeno.ui.weight.simpleTips` and `com.peldeno.ui.weight.smartrefresh`. Those packages are moving to `com.peldeno.ui.widget`, so these imports have to follow, or the file stops compiling. The file also starts importing `com.peldeno.ui.activity.base.CustomFragment`. That is probably because it refers to `CustomFragment` without an import today and was relying on sharing a package with it, or on an older location, which no longer holds once the base classes live in `activity.base`. I should check whether anything else in the file depended on that same-package visibility.

I'm doing a real package move and not leaving forwarding classes in the old `weight` package, because keeping both spellings would go on confusing people. The cost is that every caller has to change at once. Another file already switches to `widget.dialog.DoDialog`, `widget.SelectWindow` and `activity.base.CustomListViewFragment`. The remaining references, including layout XML that uses fully qualified view names like `MySmartRefreshLayout` and any manifest entries, still need a search. A clean build plus inflating a layout that uses the refresh layout would pin this down.